The header presenter's view binding looks up `tvScreenName` and `btnFollow` through a helper with an unclear one-letter name, `Utils.e`. A reader cannot tell whether a missing view is an error. These calls should use the same clearly named required, typed lookup used elsewhere, so the binding's behaviour is obvious.

Today the constructor binds `ivBack` with `Utils.findRequiredView`, which the comment says throws if `iv_back` is missing. The two fields next to it go through `Utils.e` with the same arguments: view, id, the "field '…'" description and a target class. The name says nothing about whether the view is mandatory or whether the result is cast. Across the other bindings, `e` is probably the required, type-checked lookup: the calls being renamed elsewhere turn into `findRequiredViewAsType`, and `c` turns into `findOptionalViewAsType`. So I map both calls here to `findRequiredViewAsType`, keeping `TextView.class` and `FollowButton.class`. I do not use `findRequiredView` plus a cast, because the typed variant already carries the class and matches the rest of the codebase.

Nothing else in this file should change. The helper's existence and signature still need a check in `Utils`. A test should pin down three things. Binding a layout that has both views assigns them with the right types. A layout missing `tv_screen_name` or `btn_follow` fails. A view of the wrong type also fails.